The holdings query screen sizes its column arrays one smaller than the configured column list. It assumes one column, "1028", is always present to be hidden. When that column is absent, the last real column gets dropped or the fill loop overruns. Every configured column except "1028" should display.

Right now keyS and key are allocated with length iEndLine - 1, where iEndLine is column_key2.length. That only makes sense if exactly one entry in column_key2 is skipped while the loop copies keys over. The loop uses kk and pp as counters and probably skips the "1028" column. If the column configuration doesn't include "1028", nothing gets skipped. Then the arrays are one slot short, which probably means an index-out-of-bounds or a lost trailing column.

I'll size the arrays from what will actually be shown. The count is iEndLine - 1 when column_key2 contains "1028" and iEndLine otherwise. A simple Arrays.asList(...).contains check is enough, and I'll bring in java.util.Arrays for it. I still need to check that the loop's skip condition matches "1028" exactly, and that "1028" can't appear twice. A test should pin down both configurations, one with "1028" and one without, and check that the array lengths equal the number of displayed columns.